Several classes import RemoteConfigValues under the alias AppConfig, and other aliases appear elsewhere, such as DateUtils3 imported as DateUtils. Readers then look for classes that do not exist, and text searches for the real name miss these uses. Every use should refer to the class by its real name.

In DiscussActivity the loader text is read as AppConfig.getInstance().remoteConfig.getString(AppConfig.discussLoaderTextKey). If that comes back empty, the code falls back to the bundled string. AppConfig is only an import alias for RemoteConfigValues. The same alias appears in ReportVideoDialogFragment, TestInstructionsFragment and TestAttemptActivity. TestInstructionsFragment also hides DateUtils3 behind DateUtils, and TestAttemptActivity renames QuizAttemptFragment to TestTypeQuizAttemptViewPagerFragment. I am dropping each alias and writing the real name at every call site. I am not adding a shared wrapper, because the problem is only what the code is called, not what it does.

Behaviour stays exactly the same. The calls, keys and empty-string fallback do not change. The one risk is a name clash: without the alias, a real name could collide with another import in the same file. A DateUtils import together with DateUtils3 is the likely case, and I still need to check each file. No test needs to change. A clean compile, plus a search for leftover alias uses, confirms the work.